The loading screen of the waste-app shop activity misbehaves when the update check finishes late or runs more than once. A progress dialog can be left on screen or leak when a new one replaces it. A toast can appear, or the main screen can be launched, after the user has already left this activity. In the branch where no update is needed, empty date values from the server can overwrite the cached version dates. The screen should close its dialogs cleanly, do nothing visible once it is finishing, and only save cached version dates that are actually present.

Today the showDialog runnable creates a new ProgressDialog and assigns it to pd without touching whatever pd already holds. If the runnable fires twice, the first dialog stays attached to the window with nothing referencing it, so nothing can ever close it. At the end of the update path the code calls pd.hide(). That only makes the dialog invisible and leaves its window attached, which leaks when the activity finishes right after. I'll dismiss any existing pd before making a new one, and use dismiss() in place of hide() at the end. Both are guarded by a pd != null check, which at the end is already there.

The update result arrives asynchronously. By the time it lands, the user may have backed out or the activity may already be finishing. Showing the toast then is pointless, and starting PhoneMain from an activity that is finishing can open a second main screen. I'll wrap the toast.show() call and the intent/finish/runAnimation block in !thisActivity.isFinishing(). I'm not touching the notification refresh or the preference saving, because that work is still worth keeping even when nothing visible happens. isFinishing is the simplest check the activity already exposes. Tracking a separate flag for the activity's state would add more than this needs.

In the not-updating branch, the length check on versionServerString is the only guard before putString is called for afvalDate, contentDate and iconsDate. A response longer than three characters can still be missing one of the keys, which would pass null to putString, removing that cached date and breaking the comparison on the next start. I'll also require all three dates to be non-null there. The comment in the updating branch claims both branches save the same way, which is no longer true, so I'll reword it. A test should fire showDialog twice and check that only one dialog remains. It should check that nothing is launched once isFinishing is true, and that a reply missing a date leaves the cached values as they were.